The general helper class still carries coroutine plumbing, a job builder and a suspend-runner, mixed in with Android system helpers. The wanted outcome is that it holds only system-level helpers, with the coroutine code gone. The project should still build, and the remaining helpers should behave as they do today.

Today `SystemHelper` has two coroutine helpers. `createJob` builds a `SequenceBuilder` and stores a coroutine from `ContextUtil.createCoroutine` in its `nextStep`. `runSuspend` creates and intercepts a coroutine, resumes it with `UnitValue.INSTANCE`, and on a synchronous throwable first passes a failure to `initialCompletion` and then rethrows. Neither has anything to do with SDK checks or intent logging. The other helper classes are also losing their coroutine and task-awaiting code (`runBlockingSafe`, `awaitClose`, `awaitTask`). The new `ContextUtil` in app.core holds only device and text helpers. So these two methods probably no longer have a working home or any callers. I am deleting them outright rather than moving them, because nothing in the remaining helpers needs them.

Before I do, I have to confirm that no caller still uses `createJob` or `runSuspend`. The "report the failure, then rethrow" behaviour disappears with them, and a hidden caller would break at compile time. After removal, imports such as `SequenceBuilder`, `IntrinsicsJvm`, `UnitValue`, `ResultFactory`, `CoroutineBase` and `FoldOperation` may be unused and need a look. A check should confirm that the project compiles and that the remaining helpers, like the SDK-level check, `logIntentExtras` and the string-array conversion, are unchanged.